When the comments screen is opened from the collections list, the launch intent carries only the type and type_id and no reply_id. Posting a comment from there should still go through and be stored under the right type. That entry point needs test coverage so it stays working.

The tests for AllCommentActivity cover posting a comment and checking the posted type_id. The collections list, though, launches the screen with only "type" and "type_id" extras and no "reply_id". I should check how the activity reads the missing reply_id when it builds the post. If it assumes the extra is there, it probably sends a null or fails before the request goes out. I'd rather pin the behaviour with a test than guess from reading.

The test builds the activity with an intent holding type "lesson" and type_id "101" and nothing else. It types a summary into et_pl and clicks btn_send. It then waits through Backend.await until the field clears, which signals a successful post. Last, it asserts that the backend's comments row with that summary has type "lesson". That pins both outcomes: the send completes, and the comment is stored under the type passed in even though reply_id is absent.